The data binding classes resolve their layouts through a standalone `LayoutIds` class that is imported from several different packages. This one is imported from `res`. Other bindings import it from `resources` or `app.resources`. The resource ids should come from the standard `R` class under its `layout` group, the way Android code normally refers to layouts. Each binding's `inflate` and `bind` entry points should point at the same layouts as before, so callers see no difference in behaviour.

In `TnaCustomizedTripResultBinding`, both `inflate` overloads pass `LayoutIds.activity_tna_customized_trip_result` to `ViewDataBinding.inflateInternal`. The two-argument `bind` passes the same id to `bind(component, view, …)` and casts the result to this class. Every layout reference in this file goes through `res.LayoutIds`. The sibling bindings follow the same pattern with their own import roots, for example `TravelersOptionBinding`, `ToolbarBinding`, `SnackBarBinding2`, `WishListFragmentBinding` and `ZoomablePhotoViewerBinding`. `LayoutIds` is a project-specific indirection. The conventional form is `R.layout.<name>`, and moving every binding to that form keeps the generated-style code uniform.

The smallest consistent fix keeps each file's package root. Here that means importing `res.R` in place of `res.LayoutIds` and replacing each use with `R.layout.activity_tna_customized_trip_result`. The other files likewise keep `resources` or `app.resources` and only swap the class. I don't try to unify the package roots in this change. That would be a separate and riskier move, and it would need to confirm where each `R` actually lives.

I need to confirm that `res.R` exists and exposes a `layout` nested class with a field named `activity_tna_customized_trip_result`. That field must resolve to the same id that `LayoutIds` held, because `bind` casts to `TnaCustomizedTripResultBinding` and a mismatched id would break that cast. I should also check whether anything else still references `LayoutIds` before anyone removes it. For tests, inflating through each overload and calling `bind` on the inflated root should produce a `TnaCustomizedTripResultBinding` with the expected views. Comparing `R.layout.activity_tna_customized_trip_result` with the old constant pins down that the id is unchanged.